Several methods in StringService assign the result of execute() to a local variable named ret and then return it on the next line. The variable adds nothing and makes these short wrappers harder to scan. The same pattern shows up in other classes. I want these methods to return the call's result directly, with no change to behaviour, exceptions or the comments that explain each call.

Three methods in StringService each build a request and call execute() on it. The first passes authInfo with a PersonTokenRequest. The other two pass a null authInfo, one with a GetTokenByTokenCodeRequest and one with a GetTokenCodeByTokenRequest. Each stores the result in a String ret and returns it right away. ret is never read anywhere else, so removing it and returning the execute() expression directly changes nothing. The arguments, the order of evaluation and the declared exceptions all stay the same. A concurrent call on one instance still throws IllegalStateException, and a call made after an abort still throws CancellationException, because those come from execute() itself. The comments above each call keep their meaning, so I leave them in place.

The only edge case worth checking is types. If execute() returns a generic type that is inferred through the local's declared String, returning it directly has to infer the same type from the method's return type, which should hold. I do the same cleanup in the other classes that use this pattern. In PlatformServiceAgent, the Boolean still unboxes at the return. No new tests are needed, and the existing tests should pass unchanged.